The custom tabs service connection refers to the service interface and its proxy only through opaque names like a.b_2 and a.b_2.a_2.a_3, and it does the binder lookup by hand. That makes the code hard to read and maintain. It should use the real ICustomTabsService type and its standard binder conversion.

Today onServiceConnected declares the service as a.b_2. When the binder is non-null it queries the local interface under the "android.support.customtabs.ICustomTabsService" descriptor. It uses that local object if it is an a.b_2, and otherwise wraps the binder in a.b_2.a_2.a_3. A null binder still produces a SessionConnection holding a null service, and that must stay true. The hand-written check mirrors what the generated Stub.asInterface already does, and the comment warns that a wrong descriptor silently falls back to the proxy. Calling ICustomTabsService.Stub.asInterface removes that duplicated descriptor string. I keep the explicit null branch rather than leaning on asInterface's own null handling, so the intent stays visible.

This matches the other renames going on, such as CallbackStub extending ICustomTabsCallback.Stub. SessionConnection's constructor probably needs its parameter type updated to ICustomTabsService, and I need to check that. A test should cover three cases: a null binder yields a null service, a local binder is returned as itself, and a remote binder gets a proxy.